The lock serial-port code in ComPortLocksCommunicator is harder to read than it needs to be. It has local variables that only get passed through, and a header constant with an unclear name, `esh`. Tidy it so intent is obvious and later changes to lock detection are easier to review. Behaviour must stay exactly the same.

In initComPortCheck, a local lockStates is declared as null and never assigned before the final return. The only outcomes are the early returns inside the enabled branch, kill(), and that trailing null. So I can drop the variable and return null directly. tryToTestPort does something similar: it assigns testPort's result to a local, returns null from the catch, then returns the local after the try. Returning testPort(portName) from inside the try gives the same result with less noise. In parseLockStates, the literal 137 sits in a constant named `esh`, whose meaning is unclear. Renaming it stateFrameHeader says what the check is for: the byte at position must match the state-frame header, and otherwise the method returns null.

I'm keeping the constant local rather than promoting it to a class field, since only this method uses it. None of this should change control flow or what gets logged. Existing tests for port detection and state parsing should pass unchanged, including the null return when the header byte doesn't match.